The ring helper in the resource generator takes nine parameters: size, offset, colour, border width, frame count and duration. Every caller passes the same values, a 15x15 cell at offset 0,0 with one frame of duration 0. The only things that actually vary are the entry, the colour and the border thickness. That makes the calls for entries 33, 34 and 37 noisy and easy to get wrong. I'd like the helper to take only what varies. The generated resources must come out exactly the same as before.

Right now `ring` receives width, height, offsets, colour, border, a frame count and a duration. It builds a colours array and a durations array of length `frames`, fills them with `java.util.Arrays.fill`, and forwards everything to `ringsOf` with loop set to false and no placements. All three call sites pass 15, 15, 0, 0 for the geometry, 1 for frames and 0 for duration. The only differences between them are the colour (white, red, cyan) and the border (2, 2, 1). The extra parameters are dead generality.

I'll reduce `ring` to the entry, colour and border. It will call `ringsOf` with literal 15, 15, 0, 0, false, a single-element colour array, a single-element `{ 0 }` duration array, null placements and the border. I'll also add a short comment saying it draws a 15x15 cell frame with a coloured border and a transparent inside. I'm not folding the call sites into `rings`: that method has a different signature, with loop, durations and placements but no border argument, so it probably serves a different drawing path. I'm also not adding overloads, since no caller needs other sizes. If one ever does, `ringsOf` is still there to call directly.

Output has to stay identical. With frames set to 1, the old code built arrays of exactly one element, so the new literals produce the same arguments to `ringsOf`. Only the three call sites use `ring`, and all of them change together, so nothing else needs touching. A useful test generates entries 33, 34 and 37 and compares the serialized bytes against output from before the change. That pins down the dimensions, the single frame, the zero duration and the border widths.